On someone else's account space, a tab the owner has made private should show the "该内容已设为私密" notice to the visitor. When the tab is open, it should show no notice. Today the account space test only covers the header: it loads the space and checks that tapping the avatar opens the image viewer. Nothing checks the privacy notice on the dynamic (动态), collection (收藏) or showcase (橱窗) tabs. A notice that is missing, clipped or pushed off the bottom of the screen on a private tab would go unnoticed. We want that behaviour pinned down for each of the three tabs.

The test is driven by a canLook value. It builds a fake `fenvino_service_space_getInfo` response whose tabList has two entries, business types "0" and "1", and each entry carries that canLook plus a single "all" son list. It then opens `SchoolSpaceActivity2` through `AppNavigator.go2AccountSpace`, waits for the head view, taps it once and waits until an `ImageViewerPopupView` sits on top of the decor view. It stops there. So the showcase tab (business type "3") never appears in the mocked data, and no tab page is ever looked at.

First I add a third tab entry, "橱窗" with business type "3", reusing the same tab fragment so all three share the canLook value. Then I dismiss the image viewer and wait until it is no longer the top child of the decor, so it cannot cover the pages. For each tab name I tap the matching label in `tabIndicator` and call settle. Next I need the page that is actually on screen. `viewPagerContainer` keeps neighbouring pages alive as children, so a plain findViewById on the pager could pick up an off-screen page. Instead I take the child whose left edge equals the pager's scrollX. On that page I find `rl_private`.

The assertion is that the notice counts as visible exactly when canLook is "0". Visible means isShown, a height above zero, a bottom edge (taken from getLocationInWindow) within the decor height, and the "该内容已设为私密" text within reach. Tying all of these into one boolean checks both directions: the notice appears for a private tab and stays hidden for an open one. The failure message carries the canLook value, the tab name, the notice size and its y position, so a clipped layout can be diagnosed quickly. I rely on the existing `at` array, `withText`, `inReach` and `settle` helpers. How each tab maps canLook to the notice still needs a look in the page code if the showcase tab fails.